The cup-drawing view draws its cup image and fill clip in the wrong place whenever it has a left margin. Every rectangle is shifted right by the margin. The cup therefore sits off-centre, and it can be partly cut off at the right edge of the view. The margin already places the view within its parent, so it should have no effect on what the view draws inside itself. Please make the cup and its clipping stay centred within the view's own bounds whatever margin the layout gives it.

In onDraw the code computes lefttop as (width - imgWidth) / 2 to centre the cup horizontally. It then adds the left margin from layoutParams, cast to ViewGroup.MarginLayoutParams, to both horizontal edges of dstRect. The clipRect used in the NotDaka and DakaIng states gets the same margin added to its left and right edges. That is the bug. The Canvas passed to onDraw already has its origin at the view's own top-left, and the margin only decides where the parent places the view. Adding it again moves everything right by the margin, twice counted in effect. Part of the cup and the clip then falls past width and gets cut off.

The fix is to drop the margin from all of these coordinates. dstRect becomes lefttop to imgWidth + lefttop, and the clip spans 0 to width. I considered clamping or subtracting the margin elsewhere, but that would only patch the symptom; the margin simply does not belong in view-local coordinates. Once no margin lookup is left, the ViewGroup import is unused and can go, and I will rewrite the stale comment that said positions are shifted by the left margin. The vertical parts stay as they are: the clip top is still height - drawHeight in DakaIng, and the bottom is still height.

For edge cases, lefttop can be negative when the view is narrower than the cup, which the comment already allows. The clip to 0..width keeps the drawing inside the view. Any other state branches past this point that might also use the margin still need a look. A test should set a nonzero leftMargin and check that dstRect.left equals (width - imgWidth) / 2 and that clipRect spans 0 to width, the same as with no margin.